The exclusivity navigation code builds its web URLs through single-letter builder calls (`f()`, `a(...)`, `b(...)`, `c().i`) that say nothing about what they do. Readers cannot tell whether the brand page and the support article produce the correct URLs. The code should use the readable URL-builder API, and both destinations should keep producing the same URLs.

Both destinations start from `networkConfig.getStreamingClient()` and call `f()` to get a builder. For the brand path, which is `isWebDestination`, it calls `a("exclusivity")` and `b("brandToken", brandToken)`, then passes `urlBuilder.toString()` to `NavigateToWeb`. The support path chains three `a(...)` calls for "support", "articles" and "19903209185947", then reads `c().i`. Going by how they are used, `f` is probably `newBuilder`, `a` is `addPathSegment`, `b` is `addQueryParameter` and `c().i` is the built URL's string. Since this is inferred, I want to confirm it against what `getStreamingClient()` returns before relying on it. I'll switch to `newBuilder().addPathSegment(...).addQueryParameter(...)`, and the support path will use `build().toString()`.

The brand destination still turns the builder itself into a string, while support builds first. I'll keep that difference and reword the comment so it names `build()` instead of `c().i`, rather than making the two paths consistent in this same step. The repository declarations that return the opaque `io.reactivex...single.h` type also need readable `Single<...>` types. A test should check the exact URLs: the path segments in order and the brandToken query parameter, including tokens that need encoding.